EL expressions such as ${param.x}, ${paramValues.x} and ${cookie.x} break in JSP pages reached through a request dispatcher forward or a jsp:include, because the request there is not the container's own top-level request. They should resolve the same way they do on a direct request, including parameters carried by the forward query string or by jsp:param.

Today VariableResolverImpl casts pageContext.request to HttpServletRequestImpl for the param, paramValues and cookie implicit objects. On a forwarded or included page the request is a NestedHttpServletRequest, which implements HttpServletRequest but is not that class, so the cast probably throws ClassCastException. getParameterMap is a plain servlet API method, so the param objects can call it on pageContext.request directly. Cookies need getCookies, which only HttpServletRequest has, so there I cast to the interface rather than the concrete class. That covers any wrapper without binding the resolver to one implementation.

Once the wrapper's map is used, its contents matter. NestedHttpServletRequest.getParameterMap copies nested entries as stored, and a nested value can be a plain String. The param and paramValues code probably expects String[] values, as the servlet API promises, so I rebuild each nested entry through getNestedParameterValues. The nested value must still replace the same-named outer value, not merge with it. The echo.jsp test should switch to ${param.a} and ${paramValues.p[0]}. A forward then gives "fwd " because p is missing, and an include gives "top v".